The string-table lookups in this adapter, and in the other Tap, Adx and related adapters, go through a different helper at almost every call site: SdkCallWrapper, KuaishouAdapterHelper, AdApiBridge, GdtApiBridge, and ToutiaoAdHelper.decodeString. That scatter ties each adapter to unrelated network packages. It also makes it hard to confirm that every key, such as the placement id key, unit-group key and width and height keys, is decoded the same way. I want every one of these lookups to use one shared routine, with each call site's offset, length and key left unchanged and no change in runtime behaviour.

Today `initLoader` and `loadCustomNetworkAd` each read a placement-id key and a unit-group key out of `getEncodedData()`. `loadCustomNetworkAd` also reads a width key and a height key. Each read gives an offset, a length and a numeric key, but the decoding goes to a different class each time: `SdkCallWrapper.decodeString`, `KuaishouAdapterHelper.decodeString`, `AdApiBridge.decodeString`, `ToutiaoAdHelper.decodeString` and `GdtApiBridge.decodeString`. The resulting strings are then used as map keys through `AdSdkBridge.getMapValue`. So the adapter's whole lookup of `placementId`, `unitGroupInfo`, `adWidth` and `adHeight` depends on five unrelated helpers agreeing on one decoding.

The cause is not a wrong value I can point to. It is that nothing in this file enforces that agreement. `ToutiaoAdHelper.xorShortsToString` already exists and is already used elsewhere, for example in the default branch of the text switch in `TapATNativeAd`. The sibling adapters are moving to it too. I want this file to call that one routine everywhere, so the per-network helpers stop being decoding dependencies of this adapter.

I could keep the scattered calls and add a comment saying they are equivalent, or make every helper forward to a common implementation. Both keep the indirection that makes the code hard to read. Calling the existing shared routine directly is the smallest change that gives one place to reason about. I still need to check that `xorShortsToString` returns the same string as each replaced helper for the same arguments. If any of them differed, a map lookup would silently miss. The placement id would then fall back to `AdApiBridge.getNetworkInfo()`, or width and height would stay at -1 through the catch blocks, instead of failing loudly.

The arguments must carry over exactly at each site: (0, 7, 1993), (7, 13, 2980), (20, 7, 2124), (27, 13, 1174), (40, 9, 425) and (49, 10, 1708). The surrounding control flow stays as it is. That covers the null check that falls back to `getNetworkInfo`, the cast to `m` that can throw on a wrong type, the loader built with `getUnitGroupInfo(this)`, and the separate try blocks that let a bad width leave height usable. This file already uses `ToutiaoAdHelper`, so it probably needs no new import. The other adapters that switch over need one, except `TapATNativeAd`, which already uses `ToutiaoAdHelper`. After everything moves, some of the old decode methods may have no callers left. I should check for other callers before deleting any of them.

A test should feed `loadCustomNetworkAd` a map keyed by the decoded placement and unit-group strings, plus a second map with width and height entries. It should assert that `placementId`, `unitGroupInfo` and the parsed dimensions come out as before. It should also cover a missing placement key, which must fall back to `getNetworkInfo`, and an unparsable width alongside a valid height. Most useful is a direct check that `xorShortsToString` and each retired helper return equal strings for these argument tuples.